Java-side binding code has no way to get the label of a shop reviews sort order. Today only Kotlin callers use the top-level formatter. Hand-written bindings need the same text the filter rows show, so the order picker and the sticky filters stay consistent.

The ViewFinder object already gives the hand-written bindings small static helpers: view look-ups and getDrawable through ContextCompat, all marked @JvmStatic. The order label comes from the top-level formatOrder in the formatting package. It returns the "oldest first" string only when the order's field is CREATED and its rule is ASCENDING, and the "newest first" string for every other order. From Java that function sits on a generated file class, which is awkward to reach. It is better to expose it as one more @JvmStatic member than to copy the mapping into Java, because a copy could drift away from what ShopFiltersStickyController shows.

The new orderLabel only delegates. It takes a Context and a non-null Order. The Java caller still needs a look: since BaseOrderController now holds a nullable selectedOrder, that caller must not pass null. A test should check that CREATED plus ASCENDING gives the ascending string and that any other order gives the descending one.